The asynchronous selector widgets in the editors all do the same job: load items in the background, let the user pick one, and report the pick. Each one names this differently. The spreadsheet chooser uses setSelection, getSelected, start and cancelLoad. The feed and table selectors use getSelectedFeed, getTable and loadFeeds. This makes editor code inconsistent and hard to maintain. All of them should move to one shared selector API so every editor reads and writes selections, starts loads and stops loads the same way.

In SpreadsheetSourceEditor, the spreadsheet chooser is a ReloadTask2, which currently extends ItemListPanel. The editor calls setSelection when binding a saved SpreadsheetRef and cancelLoad at the start of loadSpreadsheets. It calls start with a ReportBinding to begin loading, and getSelected both when loading worksheets and when writing spreadsheetName and spreadsheetKey back to the value. The other selectors, such as the feed list and table selector, have their own names for the same operations. The root issue is that the selectors do not all share a common base. Each panel carries its own vocabulary for "set input", "stop", and "selected item".

ReloadTask2 is moving onto the shared TreeSelector base, where loading is compute, post-load shaping is convertItems, and the public surface is setInput, stop, setSelectedItem and getSelectedItem. I could have added alias methods on ReloadTask2 that forward to the old names. That would keep two vocabularies alive, which is the thing I want gone, so I'm updating every caller instead. The editor's behaviour should not change. loadSpreadsheets still stops any running load before the early returns on connection details, the radio button state and a null connection. Loads still begin only when a connection exists. The null checks on the selected ref stay as they are.

Other callers need the same treatment: FeedSourcePanel, ProjectTableQueryPanel, ResultListPanel, and probably more that I still need to grep for. A test should check a few things. Setting a SpreadsheetRef before the load finishes should still leave it selected after the load. Calling stop followed by setInput should not deliver stale results. getSelectedItem should return null when nothing is picked, so the worksheet load is skipped.